The view holder behind each row of the POI search list is called InfoViewHolder, and its doc comment speaks of an "info row", so the name says nothing about POIs. Give the holder a name that matches the POI rows it serves, leaving row behaviour unchanged.

Today PoiSearchAdapter.getView declares an InfoViewHolder. When convertView is null it inflates poisearchlist_item, builds the holder with the adapter, fills its TextViews and stores it as the tag. Otherwise it casts the tag back to InfoViewHolder. The holder is package-private and keeps a back-reference to the adapter that it never reads. The only problem is the name. It calls these "info" rows, while every other part of this path talks about POIs. I'll rename the class to PoiViewHolder and change the class comment to say POI row.

This is a rename only: same fields, same constructor signature, same tag caching. In this adapter the declaration, the construction and the tag cast all have to change together. If the cast is missed, the build breaks. Other adapters in the package probably don't use the holder, but I'll grep for InfoViewHolder to confirm. Nothing observable changes, so the existing list behaviour is what the tests should pin: row numbering starts at 1, and recycled rows are rewritten correctly.